When the image connection drops partway through a set or share, the wallpaper task fails quietly. The user sees no error. The flow for set and share keeps going as if the image had arrived. A half-written file stays in the cache, where a later attempt may pick it up. The input and output streams are also left open on that path. A failed set or share should show the same "try again" error as a failed download and should not open the next screen. No partial image should be left behind, and the streams should be released whether the copy succeeds or fails.

Today doInBackground declares the InputStream inside the try block and copies it into savedFile through a FileOutputStream in 1 KB chunks. It closes that output stream only after the loop finishes normally. If read throws partway through, the catch just leaves resultTxt at "0". The output stream is never closed, the input stream is never closed on any path, and the partly written file stays on disk. For set and share that file lives in the external cache directory. The next run probably treats an existing file there as already fetched, so a truncated image could be reused.

onPostExecute reads "0" only inside the download branch. For set and share it goes straight on to its own branches, for example storing the content URI in AdConfig.liveUri and starting SetWallpaperActivity or the live wallpaper. A failure there produces no message and opens the next screen with a bad image.

My plan has three parts. I move the InputStream declaration above the try and close it in a finally block, ignoring any close failure. I wrap the FileOutputStream in try-with-resources so it closes even when the copy throws. In the IOException handler I delete savedFile if it is non-null. Deleting in the catch, rather than checking the file size afterwards, is simpler, because a chunked response gives no reliable length to compare against. For the result, I add a "0" check right after the download branch and before the set and share branches. That way every non-download action shows error_try_again and starts nothing. The download branch already has its own "0" handling, so putting the check after it leaves that path unchanged. I also update the comment to say the "0" message now applies to set and share.

A test should serve part of an image over a chunked response and then drop the connection. It should point the current wallpaper at that server and trigger set. It should then assert three things: the error text appears, no activity is started, and no file with the image's name is left in the external cache directory. The live wallpaper engine also needs to cope with a source it cannot open. It should return instead of dereferencing a null stream, and skip scaling when there is no movie. That is probably worth covering separately.